When this redirect fragment is hosted on the login pager start screen, it picks the next screen itself and bypasses the screen's own post-login routing. Logins from that screen should be routed by the host activity, like the regular login fragment does. Its base class and activity lookup also need to move to the standard fragment API.

Today PlatinumRedirectFragment extends AccountFragment and decides everything in openDashboard. A role matching "platinum" in any case opens DashboardActivityBusiness. Any other role, including null, starts a SubscriptionBilling connection built from k(), an unclear accessor. The host activity never gets a say. I plan to extend app.signup.LoginFragment instead, which already sends logins to MainActivity when that is the host, and to apply the same check here. If context is a MainActivity, I hand username and role to its routeAfterLogin and return. Otherwise the existing role logic runs unchanged. I am overriding openDashboard rather than relying on the parent because the parent's fallback goes through its own field and comments. Keeping the branch local makes the behaviour of this class explicit.

I replace k() with getActivity() to match the parent, which already uses it. If context is not set yet, the instanceof test fails and the old path runs. That still needs a look, since the parent names its field c. A test should check that hosting in MainActivity delegates and starts neither the business dashboard nor billing. It should also check that other hosts keep the case-insensitive platinum branch and the billing fallback, including for null.